In the notifications list, times are sometimes labelled "昨天" wrongly. A notice from early yesterday morning can show a plain date, and one from late two days ago can show "昨天", depending on the current hour. "Yesterday" should mean the calendar day before today, whatever the time now, so users can trust when a like or follow happened.

The notice rows get their time text from the relative-time formatter, formatRelativeTime in the util package, which takes a "yyyy-MM-dd HH:mm:ss" string. I still need to read how it picks "昨天". The symptoms suggest it probably measures elapsed milliseconds and treats anything between 24 and 48 hours as yesterday. That ties the label to the current hour. At 23:00 today, yesterday at 00:05 is more than 24 hours back but is still yesterday. At 01:00 today, 23:05 two days ago is under 48 hours back but is not yesterday. The fix is to compare calendar days, meaning the start of today against the start of the timestamp's day, not to tweak the hour thresholds, because no fixed threshold works for every current hour. The day comparison must also hold across month and year boundaries, so it should not rely on comparing DAY_OF_YEAR values alone. Any "today" or minutes-ago branches should keep their current behaviour, which I'll check.

I'll add a test to NotificationJobsTest that builds its timestamps from Calendar relative to the real current day. It checks that yesterday at 00:05 formats exactly as "昨天 00:05" and that 23:05 two days ago does not start with "昨天". Both checks hold whatever hour the test runs at. The only exception is a run that crosses midnight partway through, and I accept that small risk.